A countdown started on a TextView keeps that view, and through it the screen that owns it, alive until the countdown ends. If the screen is closed mid-countdown, it leaks and the timer keeps updating a view nobody sees. The countdown should hold the view only weakly and stop once the view is gone.

The TIMERS map is a WeakHashMap keyed by the TextView, so the map itself doesn't pin the view. But the anonymous CountDownTimer captures textView directly in onTick and onFinish, and that timer is the map's value. The value therefore holds the key strongly, which defeats the weak map. The running timer is also referenced by Android's scheduling machinery, so the view and its context survive for as long as the countdown lasts.

I'll have the timer capture a WeakReference to the TextView and resolve it on each callback. In onTick, if the view has been collected, I cancel the timer so it stops firing. In onFinish I just skip the update. The existing cancel-old-timer logic and the put into TIMERS stay the same. A test should drop every strong reference to a view with an active timer, force GC, and check that the view is collected and that later ticks neither update anything nor crash.